The survey details screen can't be opened. The view-model factory has no entry that builds the survey view model, so requesting it never produces an instance, even though the view model and its repository-backed collaborators exist. Users who tap a survey should get a working screen that loads the survey in their locale and can record that it was submitted.

The switching provider maps numeric ids to view model instances. It already builds PromosWidgetViewModel at 51 and SurveyWidgetViewModel at 73, but nothing answers for the survey item view model. I plan to give it id 72, which falls between those two, probably where the generated mapping expects it. The constructor takes the lifecycle owner from the holder, plus GetCurrentLocaleUseCase, UserPreferences, SurveyRepositoryHolder, SaveSurveySubmittedUseCase and AppLogger. So the graph needs providers for the two survey collaborators. I am adding surveyRepositoryHolderProvider and surveyAnswerRepositoryHolderProvider, backed by new GET_SURVEY and SAVE_SURVEY_SUBMITTED binding ids. Both build from the shared surveysRepositoryProvider and the app logger, following the pattern of GET_WIDGET_SURVEY.

The view model's imports also have to point at locale.GetCurrentLocaleUseCase and app.preferences.UserPreferences, so they match the types the factory casts to. If they don't match, the constructor call fails at compile time instead of at runtime. The unchecked casts are worth a test. Resolving id 72 should return a SurveyViewModel without a ClassCastException, and both new providers should share the single surveys repository instance. I will also check that no existing entry already uses 72.